Item definitions drop any ground or inventory option whose text is "Hidden" (in any letter case) and store it as null. Callers can't tell a hidden slot from an empty one, and the real decoded text is lost. Options should keep the exact decoded string.

Right now, for opcodes 30–34 and 35–39, ItemDefinition passes the decoded string through hiddenToNull. That helper compares against "Hidden" ignoring case and returns null on a match. So the decoder is making a presentation decision. Any slot labelled "Hidden", "hidden" or "HIDDEN" ends up identical to a slot the item never defines, and the text itself is gone. I want groundOptions and inventoryOptions to hold exactly what readString returns, and hiddenToNull is then unused, so it goes.

I could narrow the helper to an exact-case match instead. That still throws away data during decoding, so I'd rather move the judgement to whoever displays the options. Any code that relied on a null meaning hidden probably has to check for the string now, and I need to look for those callers. A test should decode opcode 30 and opcode 35 with "Hidden" and with a mixed-case variant, and assert that the stored string is unchanged. A second test should confirm that slots whose opcodes never appear keep their default contents.